The ChampionsViewModelFactory has misleading provider names. One field is called defaultLiveChampionApiRepositoryProvider and the other statsInjectorImplProvider, but they actually supply a ChampionRepository and an AppContextHolder. The names should match the types they hold, and they should read the same across the view model factories. Right now anyone reading or wiring the factory is misled about what each one injects.

Today the factory holds two public final Provider fields, and create passes a fresh get() from each into the ChampionsViewModel constructor. The behaviour is fine. The trouble is the naming. defaultLiveChampionApiRepositoryProvider names one particular implementation rather than the ChampionRepository type it is declared with. statsInjectorImplProvider has no clear connection to AppContextHolder at all. The sibling factories for matches and APK version have the same problem with different wording: apiProvider and repositoryProvider, where "repository" even sits on the AppContextHolder. I want one scheme across all three, championRepositoryProvider and appContextHolderProvider, derived directly from the type.

This is a pure rename. I change the fields, the constructor parameters, the assignments and the create call together. The argument order stays repository first and context holder second, so construction does not change. Because the fields are public, any code that reads them by the old names has to be updated. That probably means generated or hand-written wiring, and it still needs a look. No new test is really needed. An existing test that builds the factory with stub providers and checks that create returns a view model still covers it, and it should compile against the new names.